The composable lambdas across the UI layer use terse parameter names like `c`, `ch`, `p1` and `p2`. That makes it hard to see which argument is the composer and which is the changed-flags value. Rename them to descriptive names so the code reads clearly, and keep behaviour unchanged.

In AppliedYesButtonComposable, the label lambda passed to rememberComposableLambda takes `(scope, c, ch)`. It forwards `c` into `WhatIsSentContent(this.colors, 7).Content(c, 0)` and ignores `ch`. A reader has to know the Function3 convention for RowScope, Composer and Integer to tell what `c` is. Renaming to `labelComposer` and `labelChanged` makes the role of each argument plain. I keep the `label` prefix so the names do not clash with the enclosing `composer`.

This is purely a naming change. The lambda body, the key 1266926304, the flag values 805306368 and 510, and the TextButton call all stay exactly as they are. The same sweep covers the other lambdas that use `p1`/`p2` or `arg1`/`arg2` parameters. Any test should only confirm that rendering is unchanged and that skipping behaviour, controlled by the changed flags, is preserved. Compiling cleanly is the main check.